The related-feed insertion and the jump to comments in the feed detail page depend on the comment list's old load-state stream. The comment fragment's view model now reports its loading through a different stream of data results. Because of that, the observer no longer fits it. The related feed should still be inserted exactly once, and the page should still jump to the comment once, after the comment list first delivers loaded data.

RelatedFeedLoadObserver currently observes a StateLiveData<LoadState> and acts when it sees a LoadedState. On that state it removes itself first, so later reloads neither re-insert the related feed nor jump again. It then inserts the feed and, after short delays, calls jumpToCommentIfNeeded and sets relatedFeedAndCommentLoadFinish to true. CommentSectionObserver is switching to the BaseFragment view model's stateLiveData, which probably emits DataResult values rather than LoadState. The observer's constructor type and Observer type parameter therefore have to follow.

I will type the field as plain LiveData<DataResult> rather than a more specific subclass. The observer only needs removeObserver, and the general type avoids coupling to whatever concrete class stateLiveData has. The "loaded" condition becomes a check that the result is Data<*>, with the type argument left open since the payload isn't used here. Loading and error results keep being ignored, and the removal-on-first-data behaviour stays the same. The finish flag is now reached through getRelatedFeedAndCommentLoadFinish(), which probably matches how that view model exposes it now. That accessor still needs a look.

A test should check three things: non-Data emissions do nothing, the first Data emission detaches the observer and triggers insertion once, and a second Data emission triggers nothing.